Call sites across the app set localized text through the Sydalio helper using one-letter methods such as Sydalio.v, Sydalio.d and Sydalio.C. Nobody can tell from the call what it does, whether that means setting text, fetching a string or wrapping a context. That makes reviews and onboarding harder. The helper's methods should have names that say what they do, and every caller should use them.

In this dialog fragment, showMessage and applyTranslations push strings onto the booking-count text, the toolbar title, the title, the subtitle and the loading text through Sydalio.v. That call takes a view and a string and sets the view's text. Other classes use Sydalio.d to resolve a string resource for a content description, and BaseActivity.attachBaseContext uses Sydalio.C to wrap the base context. The single letters carry no meaning. I am renaming them to setTextValue, getText and wrapContext, which match what the call sites already use them for. I am not keeping the old names as aliases, because that would leave two spellings in the codebase.

The rename is only mechanical. The arguments and call order stay the same, including the step in showMessage where hideLoadingViews runs before the text is set. This file only needs its five v calls changed. The Sydalio helper itself has to gain the new names. Every other caller has to move with it: the toolbar-title setters, the picker dialogs, CategoryPreference, and BaseActivity's context wrapping. Any Sydalio.v, .d or .C left behind should fail to compile, which gives a useful completeness check. Some one-letter calls on other objects stay, such as stringProvider.e, and those are out of scope. Tests should confirm that the text on these views still shows the translated strings and that the activity context is still wrapped.